Every caller that reads the user's coach must cast the result of Registry.iProvideOfflineProfile().get() to IProvideOfflineProfile first. This repeats across dialogs and the push-notification service and hides type errors until runtime. Callers should get a typed provider and use it without a cast.

Right now ChallengeDescriptionDialog gets the provider from the registry, casts it to IProvideOfflineProfile, and only then walks getUserProfile().getAccountInfo().getCoach(). The file imports IProvideOfflineProfile only for that cast. The same pattern appears in CoachTipsDialog, CoachDescriptionDialog, the Action*Dialog classes and GalroRenGCMListenerService. So the real cause is probably the untyped return of the registry accessor. I need to check that it returns the typed provider before the casts can go. I prefer fixing the type once over wrapping the lookup in a new helper, because it keeps every call chain readable and lets the compiler catch misuse.

Once the accessor is typed, I drop the cast and the now-unused import in each caller. The null handling stays as it is. In this dialog, a null coach still leaves the image null, so CommonDialog hides it. In the notification service, a null coach is still passed to formatCoachDrawableResId, and that is not in scope here. A test should confirm the project compiles without the casts and that the dialog shows the coach drawable when a coach is set and no image when none is.